FloatingWindowAction hands back several shared static values for ids 5, 6, 8, 9 and 10. They come from opaque single-letter holders in the h6 package, so nobody reading the code can tell what they are. The wanted result is that these cases clearly return the JSON element serializers and their descriptors. Each id must return the same value it does today, so callers are unaffected.

Right now ids 5, 6, 8 and 9 return the `b` field of B_2, u_2, y_2 and g_2. Id 10 returns u_2.a. As far as I can tell these are the primitive, null, object and array JSON serializers, with `b` holding the descriptor and `a` holding the serializer instance, but I still need to check each mapping against the h6 classes. Reaching them through cryptic names hides what the action returns and ties the file to those holders. I want to point each case at the public kotlinx.serialization.json singletons: the INSTANCE's getDescriptor() for ids 5, 6, 8 and 9, and JsonNullSerializer.INSTANCE itself for id 10. This also lets me drop four of the five h6 imports. I keep r_2.b for id 7 because I don't know what it maps to yet, and it should not be guessed.

The main risk is a swapped mapping, for example u_2.a versus u_2.b, which would quietly change the return type. Callers that compare these values by identity also need a look, because the h6 fields may not be the same objects as the library singletons. A test should call the action with ids 5, 6, 8, 9 and 10 and assert that each result equals the matching serializer or descriptor, and that id 7 is unchanged.